Toast calls across the app, including the "network bad" messages in the effect category screen, pass a bare 0 as the duration argument to ToastUtil.showResTextWithGravity. A reader has to know that 0 means a short toast, and the call sites are hard to read and easy to get wrong. The duration at these sites should state its meaning through the platform's named toast duration, and user-visible behaviour should not change.

In MaterialFxCategoryFragment, four places show R.string.network_bad through ToastUtil.showResTextWithGravity(resId, -1, 0): the retry click handler, the non-success branch when parsing the category response, the load-more path when the network is unavailable, and the refresh failure path that also stops the swipe spinner. The last argument is a raw 0. I expect that ToastUtil passes it to Toast as the duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with android.widget.Toast.LENGTH_SHORT keeps the same value and makes the intent obvious. I'm leaving the -1 gravity argument alone. Its meaning depends on ToastUtil, which I'd want to check before giving it a name. Adding a separate overload or constant inside ToastUtil would mean more churn than just naming the platform constant at each call site.

The same literal shows up in the music, sounds, and text-style screens, in the music tag activity, and in the home adapter. Those get the same treatment, and each file needs the Toast import. No control flow changes. gridView.hideMoreProgress() and setRefreshing(false) still run exactly where they did before. There is no logic to test beyond compiling. A quick check that the network-off paths still show a short toast is enough.